The Elavon card terminal still takes its settings as a Config, while the terminal factory and the fiscal printer drivers are moving to SectionParams. The terminal should accept the same settings type so it can be built from the factory and keep working with the rest of the drivers.

Today ElavonTerminal keeps a final Config settings field. Both of its constructors take a Config: the one with an ISerialPort and the one without. The constructor without a port fixes connectionType to 1. The constructor with a port derives the connection type from a setting, where 0 means RS232 and any other value means 1, and it keeps the serial port. TerminalFactory6 is switching both createTerminal overloads to SectionParams, and the printer drivers that sit nearby are making the same switch. Once that happens, the factory calls into ElavonTerminal no longer compile.

The fix is to change the field and both constructor parameters to SectionParams. I will not add adapter constructors, because every caller moves together and keeping two types would only drag the old one along. I still need to check that SectionParams offers the same accessors the constructors and the later code call on settings, such as the lookup of the connection type and of the RS232 connect string with DEFAULT_CONNECT_STRING as its fallback. A test should build the terminal through both factory overloads and confirm the connection type: 1 without a port, and 0 when the setting is 0.